The home-deletion result handler in the home settings screen compares the server response against bare numbers (101 and 103) to decide which toast to show. Readers can't tell what those codes mean. They should be named so the intent is obvious and stays consistent with other socket error handling.

Right now, when deleting a home returns, the handler checks `integer` against the bare values 101 and 103. On 101 it shows `home_delete_home_have_device`, and on 103 it shows `home_delete_last_home`. Any other non-success value gets the generic failure toast with the code appended. The behaviour is fine, but the literals hide their meaning, and they could drift from whatever the socket layer actually sends. The toast strings are the only hint at what each code means.

I'll swap the literals for named constants on `ErrorType`: `SOCKET_RESPONSE_HOME_HAVE_DEVICE` and `SOCKET_RESPONSE_HOME_LAST_ONE`. Putting them on the shared error-type holder is better than file-local constants, because other screens probably handle the same server codes. Before relying on them, I need to confirm that `ErrorType` defines them with the values 101 and 103 and that it is imported here. A test should check that responses 101 and 103 still show their specific toasts and that any other code still falls through to the generic message.